The one-value holder class is FlowState, but Java code such as OutputChangeTask still refers to it as ValueRef. The Java sources should use FlowState consistently so the project builds against a single holder type with unchanged behaviour.

OutputChangeTask keeps the untold format and size as a Pair<Object, ValueRef> in pending, backed by a private size cell built with new ValueRef(0). The static pendingEntry hands back that pair and clears pending. Nothing here depends on the holder's name beyond the type. The holder type is FlowState, and Java has no equivalent of a Kotlin typealias. So I can't simply alias ValueRef for the Java side, and I'd rather not keep a Java shim class that duplicates the holder. The cleaner route is to spell the type FlowState in every Java signature and constructor call, and to let Kotlin files that still say ValueRef resolve through a typealias to FlowState.

The rename has to be complete, or mixed signatures will fail to compile. ValueGetter.getValue and its implementer in CacheUtils must change together. So must the cast in SingleValueIterator, the fields in ListHost, StateCellHolder and TranslatorCache, and LifecycleJobObserver's parameter. DeferredListSupplierTest builds its cell directly, so it needs updating too. Behaviour should not change. A test should pin down that pendingEntry returns the pair set by the last commit and leaves pending null afterwards.